The live room test for the coupon task only checks the tap count that the server reports. It never checks what the room shows on screen. The stub catalog gives the task a maximum of 100 taps, so three taps are a small fraction that says little about rendering. A broken or indeterminate progress bar, or a wrong percentage label, would pass unnoticed. The test should prove that the task's bar in the room reflects the count: the right progress against the right maximum, not indeterminate, and a percentage matching the taps. It should do this without changing the shared stub catalog that other tests rely on.

Today the coupon-task test in LiveWebActivityTest taps, then calls LiveApi.fetchCritCoupon for room "1" and task "71". It asserts the reply pair holds 3 taps and a maximum of 100. Nothing looks at the live_coupon_info view, so the progressbar inside it could stay indeterminate, keep the wrong max, or show a bad percentage label, and the test would still pass. The gap is purely in coverage of what the user sees.

I want the task's bar to be asserted, but 3 of 100 makes a weak percentage check. I'd rather use a small maximum where 3 taps give a distinct, round value: 5 gives 60%. Editing stubs/shop-server/catalog.json directly would shift every other test reading that catalog, so I won't do that. ShopRule probably accepts a catalog path; I'll check its constructor. I can build a temp copy once per test class instance: read the file as UTF-8, replace the literal "max_click": 100 with "max_click": 5, write it to a temp file marked deleteOnExit, and pass the path in. An IOException becomes an AssertionError so setup fails loudly.

The string replacement is fragile. It depends on the exact spacing in the JSON and on that value appearing only for this task. The test fetches task 71 of room 1, but I still need to look at the catalog to be sure no other entry uses "max_click": 100. If the text ever changes, the replace silently does nothing. The count assertion against 5 would then fail, which is the guard I want. The server-side maximum assertion moves from 100 to 5 accordingly, and the class Javadoc gets a small note that taps are counted on the task's bar.

For the UI part I'll find live_coupon_info in the room and the progressbar within it. The bar updates asynchronously after the fetch, so I'll wait with Ui.until for progress to reach 3 rather than asserting immediately. Then I'll pin down that it isn't indeterminate, that its max is 5, and that Ui.texts of the task view contains "60%". That covers progress, scale and the label together.